The recipe adapters give their view holders meaningless local names. onCreateViewHolder uses v1 and v2, and onBindViewHolder uses tholder and item. The sibling adapters reuse names like data and view for holders, and those names collide with what the words usually mean. One inflate call also spells out the fully qualified package for R when the imported R would do. The goal is holder and view names that say what they hold, used the same way across these adapters, with behaviour left exactly as it is.

In this adapter, onCreateViewHolder inflates either fram_layout_ads or item_recipes. It keeps the result in v1 or v2 and wraps it in AdHolder or ItemHolderData. The item_recipes inflate uses com.bridavik.nutrition.R while the other uses bare R, which looks like leftover inconsistency. I'll use plain R for both, assuming the imported R is that same package; the ad inflate already depends on it, but I'll confirm. Each branch only needs one local, so naming both view is fine because they live in separate blocks.

In onBindViewHolder the content branch casts to tholder and the ad branch casts to item. I'm renaming these to itemHolder and adAholder's clearer form, adHolder. I'm doing the same in the sibling adapters (AdapterRecipesType, AdapterChildDetail and AdapterFeaturedArticles), where the holder is called data or view. In those files, data is especially misleading because AdapterChildDetail's list is itself named data, so data[position] and a holder called data would read confusingly side by side.

This is a pure rename, so the calls stay the same: loadImage, setText, the getSize-based text sizing and loadAd(adHolder.ad_frame). The !! assumptions, the per-bind ad request and the position-captured click listeners are all kept. I'm not restructuring anything, such as pulling text sizing into a helper, so the scope stays reviewable. No new test is warranted. A compile plus a quick scroll through recipes with ad slots should show identical rows, text colours and sizes.